Burn-message sends build their clientId from the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the number part of the id is not plain ASCII. The id should always be "an_" followed by ASCII digits of the timestamp, whatever the device locale.

Both burn-message send paths in SendMsgManager set request.clientId with String.format(Locale.getDefault(), "an_%d", System.currentTimeMillis()). The %d conversion localizes digits, so the formatted number follows the device locale. Under a locale that uses other digit glyphs, the id comes out in those glyphs and not the ASCII form the comment describes, "an_1700000000000". Whatever reads this id probably expects plain digits, and any parsing or matching on it could break.

The fix is to pin the format locale to Locale.US in both places, so the id stays the same on every device. I could also concatenate "an_" with the long directly, but keeping the format call with a fixed locale is the smaller change and reads like the existing code. The collision when two sends land in the same millisecond stays as it is, and the comment says so. Other String.format calls in the project may have the same issue and still need a look. A test should set the default locale to Arabic and check that clientId matches "an_" followed only by ASCII digits.